The API call log prints "requestUtc" and "responseUtc", but the fields behind them have misleading names: dateFormat holds the request time and requestUrl holds the response time. Anyone reading ApiResult or the logging code is misled. Field names should say what each field holds.

In ApiResult, dateFormat is set to the current UTC time when the object is created. requestUrl is not a URL at all. BaseWsController fills it with the current UTC time in "MM/dd/yyyy HH:mm:ss" format when the response comes back. ApiCallLog already labels these values correctly as requestUtc and responseUtc, so the output is right. Only the names are wrong, and that invites bugs, such as someone storing an actual URL in requestUrl. I am renaming the fields to requestUtc and responseUtc so they match the log labels, rather than adding new fields next to the old ones. That would leave two sources of truth.

Because these are public fields, every reader and writer has to change at the same time. That covers the initializer in ApiResult, the assignment in BaseWsController, and the two appends in ApiCallLog. ApiResult has a Gson instance, so if ApiResult is serialized or deserialized with it, JSON keys would probably change too. That needs a look before I commit to the rename. A test should check that the logged requestUtc and responseUtc lines still carry the creation time and the response time as before.